The team info screen sets up pull-to-refresh and load-more through SmartRefreshLayout calls with unclear short names: the listener types a_2 and c_2, and methods such as a, cB, cC, p and q. Nobody can tell what these do by reading them, and they do not match the library's public listener API. The screen should use the library's readable refresh and load-more API and behave exactly as it does now. It should also take FilterDialog from the dialog popup package. Other list screens in the app need the same treatment.

In initData, TeamInfoActivity registers two lambdas on refreshLayout through a single overloaded `a(...)`. The c_2 lambda resets pageIndex to 0 and calls loadData(pageIndex, false). The a_2 lambda checks pageInfo. If pageInfo is null, it calls cC() and returns via `return@a_2`. If totalPages is greater than pageNumber + 1, it loads the next page. Otherwise it calls cC(). showTeamList ends the pull with cB() when the page equals pageIndex and calls cC() otherwise. showErrorPage does the same split with p(false) and q(false). The logic is fine. The trouble is that the code only makes sense if you already know what each short name means.

I will switch to the library's named API. c_2 becomes OnRefreshListener with setOnRefreshListener, and a_2 becomes OnLoadMoreListener with setOnLoadMoreListener. cB() becomes finishRefresh(), cC() becomes finishLoadMore(), and p(false) and q(false) become finishRefresh(false) and finishLoadMore(false). One trap: I should not map the short names mechanically across files. In DayBookActivity, `p(enabled)` is the enable-load-more switch, so it becomes setEnableLoadMore. In this file, p(false) in the error path finishes a refresh. I have to judge each call by its context. The lambda's return label must change to `return@OnLoadMoreListener` because the SAM constructor name changes. Otherwise the early exit for a null pageInfo will not compile. I am keeping the SAM-constructor lambda style rather than rewriting to object expressions, because that keeps the change small. The paging conditions stay exactly as they are, including the `+1` comparison. The FilterDialog import switches to the dialog popup package, as DayBookActivity does. I still need to check that FilterDialog's constructor and methods are unchanged there.

Other screens need the same rename: ActivityIncomeDetailActivity, PartnerSortListActivity (where cD() becomes autoRefresh()) and DayBookActivity. Probably other activities using refreshLayout need it too, and I should search for the remaining short-name calls so none are left.

A test should check four things. Pulling to refresh resets pageIndex to 0 and requests that page. Load-more with no pageInfo finishes load-more without a request. Load-more on the last page finishes without a request, and on an earlier page it requests pageNumber + 1. An error response finishes the refresh or the load-more as a failure, depending on whether the page equals pageIndex.